In PicturePickForm, the coin animation class is imported under the alias FlyingPoints. Readers have to look up the import to learn that FlyingPoints is really FlyingCoinAnimation, and searches for the class miss this file. Refer to the class by its real name, with no change in behaviour.

Right now the file imports app.topics.FlyingCoinAnimation with the alias FlyingPoints. It then builds the animation with FlyingPoints(...), passing the coin ImageView, the scoreTarget view, count = 2 and impulse = 100f, calls setDuration(duration) on it, and sets a listener declared as an object of FlyingPoints.Listener. The alias adds nothing. It hides which class is in use. Other import aliases here, such as DrawableIds and LayoutIds, shorten R-class paths, but this one only renames a class that already has a short name.

I'll drop the alias and use FlyingCoinAnimation directly, both at the constructor and at the nested Listener type. Both places must change together or the file won't compile. Any other use of FlyingPoints further down the file probably needs the same edit, so I'll check before building. Behaviour stays the same: the arguments, the duration and the listener body are unchanged. A clean compile is enough to confirm this, and no new test is needed.